Lists built on our base quick adapter cannot page. Nothing tells the owning screen that the user has scrolled to the end, so it can never fetch the next page. The screen also has no way to say that everything is loaded and show a short note such as "no more" at the bottom. Turning on the loading row without supplying a view for it can also break. Screens that page through server results need the adapter to ask for more as the end comes into view, stop asking once told the data is exhausted, and show a configurable end message.

Right now the adapter has a LOADING_VIEW row type, but it does little. onCreateViewHolder wraps mLoadingView in a BaseViewHolder as it stands, so if no loading view was ever assigned the holder gets a null itemView, which RecyclerView probably rejects. onBindViewHolder treats LOADING_VIEW like the header, footer and empty rows and returns at once. So the row can appear, but it never triggers a load and never shows any state. There is an mIsLoadMoreEnable field, but no public way to switch it, and I still need to check how getItemCount and getItemViewType use it to decide whether the row is counted.

I want the loading row itself to drive paging. When it is bound, it is about to be visible, so that is the point to call the listener's onLoadMore. This keeps the logic inside the adapter and keeps it to one listener interface. The other option, attaching a scroll listener to the RecyclerView and checking the last visible position, would need a reference to the view and a layout-manager-specific check. If no loading view is supplied, I create a plain TextView lazily so the row always has a real view. When it is a TextView, bind sets its text to the end description once there is no more data, and to empty otherwise. A custom loading view that is not a TextView keeps its own content untouched.

Edge cases matter here. Bind can happen again for the same row, for example after notifyDataSetChanged or after a scroll back and forth, so onLoadMore can fire more than once per page. Callers have to tolerate that or guard their own in-flight request. Once the no-more flag is set, bind stops calling the listener and shows the description. A pull-to-refresh has to be able to clear that flag, so I need a setter that takes a boolean as well as the one-way noMoreData(). A null listener must simply do nothing. The end description defaults to an empty string so the text is never null.

I also need public setters for the listener, for turning load-more on, and for the end description, since calling screens will use them by name. Tests should pin down four things. Binding the loading row calls onLoadMore exactly once per bind while more data may exist. It never calls onLoadMore after noMoreData(), and the default TextView then shows the configured text. Resetting the flag with the boolean setter brings loading back. Creating the loading row without a supplied view does not fail.